In BusinessUseCarActivity, the order-submission code and the dismiss animation listener use names that say nothing. The string form of the familiar-car flag is called s2, while its sibling is called isNearByCarText. The animation callbacks take a parameter named arg0. This makes the addOrder call and the order log line hard to read and check. The wanted outcome is descriptive names that match their neighbours, with order submission, logging and the animation behaving exactly as they do today.

In the order branch, the code turns the boolean isFamiliarCar into a "true"/"false" string held in a local called s2. That string is passed to ZSKuaiCheNetUtils.getInstance().addOrder just before isNearByCarText and is also written into the LogUtils.i "order:" line. The near-by flag already follows the pattern of the boolean plus a "Text" suffix. Because of the bare s2 name, a reader has to trace back to work out which argument slot carries which flag. That matters here because the two flags sit side by side in a long positional argument list.

I'm renaming s2 to isFamiliarCarText so it mirrors isNearByCarText. Its uses change with it: the declaration, both assignments, the addOrder argument and the log concatenation. Argument order and values stay the same. I'm keeping the explicit if/else rather than folding it into something like String.valueOf. That keeps the edit a pure rename and matches how the near-by text is built just above. In the AnimationListener given to scaleAnimation, I'm renaming arg0 to animation in onAnimationStart, onAnimationRepeat and onAnimationEnd. None of the bodies reads the parameter, so only the signatures change. onAnimationEnd still hides v.

This is part of a broader naming cleanup across the project, the same kind of work as ordertatus becoming orderStatus and paramIntent becoming data elsewhere. Nothing here changes behaviour, so there is no new logic to test. A compile confirms that no stray reference to s2 remains. A quick check that the order request still carries the familiar-car flag in the same position, and that the log line is unchanged, would pin it down.